The cart screen no longer builds against the reorganised shared modules: the analytics helper and the collection utilities now live in different packages, and the application component exposes stores, tenant data, injection and analytics events under different names than the cart still calls. The cart should compile and run on the current shared API with exactly the same behaviour as today. That means the same screen and clear-cart events, the same rule for whether a tenant is open, and the same loading of the tenant alongside the order.

Today CartFragment imports Analytics from app.common.analytics and CollectionUtils from app.common.tools. It injects itself through Application.getComponent().inject(this). checkTenantOpen reads the store through storeRepository().getStore. The order-loading chain fetches the tenant through tenantRepository().getTenant(). The screen view is reported with Analytics.trackScreen, and clearCart reports with Analytics.trackClearCart. The neighbouring fragments and the order presenter are moving to app.analytics.Analytics, logPageStart, getServices().getTenant2() and getPreferences().getStore. That points to the old entry points going away, so the cart has to follow.

I could add forwarding methods under the old names on the component and on Analytics. That would only keep two vocabularies alive, so I will switch the cart to the new calls directly. Injection becomes injectOrderStore(this), the store lookup goes through getPreferences(), the tenant comes from getServices().getTenant2(), the analytics calls become logPageStart and logOrderReset, and CollectionUtils is imported from app.common.helpers. getTenant2 is an unclear name. I still need to check that it returns the same Single of the tenant model the lambda assigns to the tenant field. I also need to check that injectOrderStore has an overload that accepts CartFragment and fills the same fields, and that the relocated CollectionUtils offers the methods the cart uses.

Behaviour must not drift. checkTenantOpen keeps treating a null tenant as open and otherwise defers to hasOptionSixteen. clearCart still removes the local order first, then logs, then shows the empty state. The screen name string stays "mirotra.customer.cart.list.common". A test should pin down three things: that screen name, that one order-reset event fires on clearing the cart, and that the open check maps a null tenant to true.